The convert method in MineVideoAdapter names its view-holder parameter `item`. It reads as if it were the data entry, when the data is actually `entity`. That makes the binding code for the "my videos" list harder to follow. The same kind of misleading local name turns up in the camera, recording, local-video and encoder code. The wanted outcome is names that say what each value holds, with no change in behaviour. The list should still show the same cover, title, time, address, "more" click target and deleted/play icons.

In MineVideoAdapter.convert, the BaseViewHolder comes in as `item` and the VideoNoteInfo as `entity`. The body then calls item.getView, item.setText, item.addOnClickListener and item.setGone. A reader skimming it can easily take `item` for the list entry, when it is the holder wrapping the row's views. I'm renaming it to `helper`, which is the usual name for this parameter in BaseQuickAdapter subclasses. I'm not renaming it to `holder`, because `helper` matches the convention the library's adapters tend to use. I'm also leaving `entity` alone since it already says what it is. This is a pure rename inside one method. The override signature keeps the same types, so it still overrides the base method and nothing outside the method sees the name.

The nearby files have the same problem, so I'm fixing them together. In CameraController, `mylist` becomes `focusAreas`. In RecordedActivity, the AAC path string was called `aacFile`, and it becomes `aacPath`. In LocalVideoListActivity, the list of VideoEntry was called `productList`, and it becomes `videoList`. In VideoEncoder, the file opened from `audioOut` was named `aacFile`. I'm renaming it to `pcmFile`, because the recording flow later merges PCM segments and only then encodes to AAC. VideoEncoder also has a buffer called `tempNV21` that actually receives convertI420ToNV12 output and goes to the encoder, so it becomes `tempNV12`. I have to catch every use of each name, including the queueInputBuffer length argument and the lambda captures, or the code won't compile.

No logic changes. The address building, the setGone conditions on STATUS_DELETE, and the focus-area check stay as they are. A test would only need to confirm that the adapter still binds the same views and visibility for deleted and non-deleted entries. A successful build plus the existing behaviour is the real check.